The API client sends a fixed number, 20261150, in the X-App-Version-Code header on both its multipart upload request and its JSON request. After a version bump the server keeps seeing a stale code. The header should always report the version code of the build actually running.

ApiClient builds two kinds of HttpURLConnection requests. One is a multipart form-data upload with a boundary. The other is a JSON request with a 12-second read timeout. Both set X-App-Version-Code from String.valueOf(20261150), a literal that nothing ties to the build. Any server logic that gates or logs by client version will therefore misreport every release after that number unless someone remembers to edit the literal in both places. I'll read the value from BuildConfig.VERSION_CODE instead. The build system generates it from the module's versionCode, so it cannot drift. I prefer that to a shared constant in this class, because a constant would still need manual bumps.

Both call sites have to change together so the two request types can't disagree. The other headers stay exactly as they are: Accept, X-User-Id, and the Bearer Authorization that is sent only when sessionToken is non-empty. BuildConfig must resolve from this package, which I still need to confirm. A test should check that both request paths send the header equal to BuildConfig.VERSION_CODE.